In the font measuring code of ClockFontLibrary, TextPaint objects are created with a bare literal 1 as the flags argument. A reader can't tell what that means without looking it up. Please make the intent readable, with no change in behaviour.

Two places build a TextPaint by passing the integer 1 to the constructor. One is getFontHeight, which reads font metrics to work out the line height. The other is the loop that measures the width of each date string. That argument is a flags bitmask, and 1 is the value of Paint.ANTI_ALIAS_FLAG. So the code already turns on anti-aliasing, but nothing in the source says so. I'll replace the literal with the named constant in both places. Paint is already referenced here through Paint.FontMetrics, so it is probably imported, though I should confirm that the file compiles.

I'm not switching to a no-argument constructor followed by setAntiAlias, since that adds a line and hides the fact that this is a construction-time flag. I'm also not combining other flags, because that would change how text gets measured. The constant has the same value as the literal, so heights and widths should come out exactly as before. A test only needs to show that getFontHeight and the width measurement return the same numbers for a given typeface and size.